The cart mapper no longer matches the cart API response model. The response model's ticket property on a cart item has been renamed, and so has its purchasable flag. The discount-type enum now parses raw values under a different function name. As a result, the cart response cannot be mapped into the domain Cart. The mapper needs to follow the current model so cart items keep their ticket details, purchasability and promotion discount type.

Right now CartResponseMapper builds each cart item's CartItemTicket from entity.ticketsCatalogue and fills the purchasable argument from it.isPurchasable. It turns the promotion's raw discountType into an enum with DiscountType.fromValue. The response entities and the enum have changed. Cart items now expose the nested ticket as ticket, the ticket entity exposes purchasable, and the enum exposes parse. So the mapper references members that probably no longer exist and has to be realigned with them.

The fix is a rename in the mapper. It now reads entity.ticket and it.purchasable and calls DiscountType.parse, and it keeps the same null handling: a missing ticket still gives a null ticket, and ids and quantities keep their fallbacks. CartItemTicket takes positional arguments, so I keep the argument order unchanged and simplify the comment, since its note that isPurchasable fills purchasable is now stale. I still need to check how parse treats unknown or null discount values compared with fromValue. A mapper test should confirm that a response with a ticket and a promotion maps purchasable, prices, availability dates and discount type into the right fields, and that a missing ticket yields null.